The message list adapter, like several screens near it, depends on helpers reached through unclear single-letter names and unrelated packages. The RecyclerView setup calls p2() and a Q { b(...); c(...); d(...) } divider block, with colour and size helpers called a() and h0(). The adapter also implements a generic AdapterModule. This is hard to read and review, and it breaks as those odd imports change. The adapter should use the project's named mvvmhelper extensions and the paging module the list actually needs. Layout and divider behaviour should stay the same.

Right now MsgListAdapter binds each NoticeGroup by setting the date text and then configuring the child RecyclerView. That configuration goes through rv.p2() and a Q block that calls b(a(R.color.my_bg)), c(h0(10)) and d(DividerOrientation.VERTICAL). These are imported from com.afollestad.materialdialogs and me.hgj.mvvmhelper.ext.a, and nothing says what they do. From their use I read p2 as linear-layout setup, Q as the divider builder, and a and h0 as colour lookup and a dp conversion. The adapter also pulls clickNoRepeat from lib.common.core.ext and implements quick.adapter.base.list.module.support.AdapterModule, which is probably the load-more capability.

I'm swapping these for the named mvvmhelper extensions: setupLinearLayout(), divider { setColor(getColorExt(...)); setDivider(10.dp); orientation = VERTICAL }, plus clickNoRepeat from me.hgj.mvvmhelper.ext. The adapter will implement LoadMoreModule from the BRVAH library. I'm keeping it rather than dropping the interface because MsgListActivity calls adapter.handlePage(...) with the SmartRefresh layout. That call probably needs the adapter to support load-more. I'm using the same mapping everywhere so the files stay consistent. MyActivationCodeActivity keeps its startVisible flag under the same builder, and FeedbackActivity keeps its horizontal 8dp divider.

The values themselves don't change: colour my_bg, 10dp spacing, vertical orientation. I still need to check whether divider{} adds a new decoration on every convert call for recycled holders. If the old Q did that too, the behaviour matches. A test or manual check should confirm that child rows show a 10dp my_bg gap, that the delete tap still goes through the lateinit onDelClickListener, and that loading more pages works from the activity.